The two `convertWnycIdToGuid` overloads call their parameter `dbObject`, and their Javadoc uses the same name. That hides whether each one handles a program or an episode. The code should read clearly, with each parameter and its doc named for what it is. Behaviour must not change.

There are two generic static overloads of `convertWnycIdToGuid`. One is bounded by `Program` and copies `getProgramName()` into `setId`. The other is bounded by `Episode` and calls `setId(getId())`. Both name their argument `dbObject`, so at a glance they look interchangeable. This fits a wider cleanup of stale or misleading names in the utility classes. I'll rename the parameters to `program` and `episode` and update each `@param` tag so the docs still match. Nothing else changes: the bounds, the erasures that keep the overloads distinct, and the return of the same instance all stay as they are.

Parameter names are not part of Java's call-site contract, so no callers need edits. The episode overload assigns the id to itself and so seems to have no effect. I won't touch that in a rename. It probably deserves a separate look. Tests should confirm that a program's id becomes its program name, that an episode's id is unchanged, and that both return the same instance.